Several Robolectric test classes each clear FileProvider's cached roots through their own copy of the same reflection code. Only one of them, in CameraPhotoTest, wraps the checked exceptions. Tests that share files should reset that cache one consistent way, so the workaround lives in one place.

Today ImportNotebookTest's @Before method reaches into FileProvider's private static field sCache by reflection and clears the map. FileProvider keeps the roots it parsed there, while each Robolectric test gets fresh data folders, so stale roots from an earlier test would point at the wrong directories. SharePagesTest repeats the same lines inline, and CameraPhotoTest has a package-private static helper that wraps ReflectiveOperationException in a RuntimeException. Because the reflection is copied, each test class also carries the Field and Map imports, and ImportNotebookTest carries `throws Exception` on its setup method.

CameraPhotoTest's helper is the obvious candidate to share, but it is package-private and belongs to an unrelated test. So I'm moving it into the Notebooks test utility as a public static forgetFileProviderRoots, next to other shared setup, and calling it from all three classes. That lets ImportNotebookTest drop the reflection imports and its throws clause. Behaviour should stay the same: the cache is still cleared before each test, and the existing import and share tests keep passing on fresh roots.